HonuArtManager has single-use temporary variables that make simple steps wordier than needed. Examples are the date used to stamp when art was last fetched, and each sample art object before it goes into the list. The goal is tighter code that behaves exactly as before.

After a fetch, HonuArtManager builds a currentDate only to read its time and store it under "artLastFetchedDateTime" with a commit. appendSampleArt assigns each of makeSampleArt1, makeSampleArt2 and makeSampleArt3 to a local (sample_art_1 and so on) before adding it to allArt. None of these locals is used again, so I can inline them. The stored value is still the current time in milliseconds, written with commit. The samples are still added in the order 1, 2, 3. This matches the cleanup going on in the activities, where one-off locals and needless !! on binding are being dropped.

I am not touching the fetch logic, the println, or the sample builders. A quick check should confirm two things. First, appendSampleArt still grows allArt by three items in the same order. Second, the preference key still receives a fresh timestamp after a fetch.